The main activity's field holding the pending live-room entry is named `liveDetailActivity`, though it holds a `HomePageBannerEntry` and not an activity. The method that opens that room is called `openLiveRoom`. This clashes with `App.liveDetailActivity`, which really is the live screen. The banner and ad click paths should use names that say what each thing is, with behaviour unchanged.

In the banner click handler, case 3 sets `App.mainActivity.liveDetailActivity` to a new `HomePageBannerEntry`. It then copies password, live id, chat room, title and pic from the clicked entry and calls `App.mainActivity.openLiveRoom()`. The field name suggests an activity, and `App.liveDetailActivity` elsewhere holds the actual `LiveDetailActivity`. That makes reading the chat and splash code that touches `App.liveDetailActivity` confusing. I am renaming the main activity's field to `liveInfo` and the method to `jumpToCurrentLive`, and leaving the fresh-object-then-fill logic alone. That logic matters: HomeBanner starts from a new entry, while HomeAdView fills the existing object, and the comment recording that difference should keep matching the new name.

The main activity's declarations need the same renames. HomeAdView's case 2 needs updating in the same pass, and its `Integer.parseInt` on the password stays as it is. The related renames run together with this one: `statusController.linkState`, `joinConference`, `playerView`, and the `App.liveDetailActivity` used in the signup screens. Any remaining callers of the old names probably need a search. A test should check that a banner click of type 3 fills `liveInfo` with the clicked entry's fields and opens that live room.